The background loaders for the fragment lists (exchange records, orders, plays, user joins) extend a task base class from com.zalvatia.m whose class and hook names are single letters: i, a(Message), a(), b(Message), e(). The pull-to-refresh list and the state frame they drive use the same kind of names. Reading a loader means remembering which letter runs on the worker, which runs on the UI thread, and which reports success. I want these to have descriptive names that say what each one does, with no change in how any list loads, refreshes, pages or shows its empty view.

RecordLoadTask extends i. It overrides a(Message), which fetches a page through PointsService on the worker and sends empty id and token when no user is logged in. It overrides a(), which calls owner.showLoading() and returns super.a(). It overrides b(Message), which checks e(). On success a refresh clears owner.records and refills it, and any other load appends to it. Then, for the default mode, b either binds the adapter and calls stateFrame.a(refreshList) and refreshList.e(), or it calls refreshList.g() after a load-more. On a failed load-more it decrements pageIndex. The logic is fine. The problem is that nothing in these names tells a reader that a(Message) is the background step, a() the pre-step, b the UI-thread result handler, e() the success check, e() on the list the end of the pull indicator, and g() the end of the footer indicator.

I am renaming rather than wrapping. A subclass layer with readable names that forwards to the letters would leave two vocabularies side by side, and the comments in these tasks already have to explain the letters, for example "b(Message) puts it into owner.records". So the base class takes the name BaseTask under com.zalvatia.task, and its hooks become doInBackground(Message), onPreExecute(), onPostExecute(Message) and isSuccess(). On the view side, the state frame's a(View) becomes show, the list's e() becomes finishRefresh, and its g() becomes finishLoadMore. These names follow the familiar async-task shape, which matches what the hooks already do. The order of calls inside each branch stays exactly as it is. An empty refresh still calls finishRefresh before showEmpty, and a failed load-more still decrements pageIndex and calls show and finishLoadMore without notifying the adapter.

The main risk is an override that quietly stops overriding. RecordLoadTask, OrderLoadTask and PlayLoadTask mark their hooks with @Override, so a missed rename there fails to compile. UserJoinLoadTask has no @Override on a(Message), a() or b(Message). If the base renames and that class keeps the old names, it compiles and its hooks simply never run. I rename it too and it is worth adding the annotations. The super.onPreExecute() calls must also follow the rename so the base pre-step still runs. Comments that mention b() or e() change with the code so they don't point at names that no longer exist.

Every subclass of the old base and every caller of the state frame and the refresh list has to move in the same step: the order, play and user-join loaders, the base class itself, and the two view classes. Other callers elsewhere in the project probably use the old names as well, and they still need a look before the old ones go away. The import of com.zalvatia.m.i is replaced by the new package import.

Since nothing should change in behaviour, a test should pin down the observable flow. A successful refresh with items binds the adapter once and ends the pull indicator. A successful empty refresh ends the indicator and shows the empty view. A successful load-more appends and ends the footer. A failed load-more steps pageIndex back by one, so the next load-more asks for the same page. For UserJoinLoadTask in particular, the test should check that the background and post hooks are actually called after the rename.